When a user backs out of a WeChat payment, our WeChat provider does not report it as a cancellation; the cancellation branch of the pay callback keys off a generic communication error instead. Callers therefore probably cannot tell "user gave up" from "something broke". Cancelled payments should produce the cancellation result, and the provider should keep building text, image and link shares correctly against the current shared share-data model.

In the pay response handling, the branch that invokes payCallback with an unsuccessful PayResult is guarded by resp.errCode == BaseResp.ErrCode.ERR_COMM. That guard is the wrong code: a user cancel arrives as ERR_USER_CANCEL, so it probably falls through to whatever later branch handles remaining codes. A genuine communication failure may meanwhile land in this branch and be reported as a cancel. The fix is to test ERR_USER_CANCEL in that condition. I still need to look at the other branches to confirm ERR_COMM ends up somewhere sensible. The share code needs updating as well. The share model now exposes type, text, description, title and url as Kotlin properties, so I read them that way and keep the same ?: "" fallbacks. The image bytes now come from getImageData1(). That name is unclear to me, and I want to confirm it returns the same bytes WXImageObject expects. Type values other than 0, 1 and 2 still leave req.message null for the later unsupported check.

The tests should run under Robolectric with a WeChat package installed and a settings provider that answers the SDK. A pay response with ERR_USER_CANCEL should yield the unsuccessful PayResult from this branch. Share requests of types 0, 1 and 2 should reach the SDK with the right media object, title and description.